Several Hilt entry points in the SDK rely on the bare `@AndroidEntryPoint` and the plugin's bytecode rewrite to fill in the generated base class. ChoosePayTypeDialog already extends `Hilt_ChoosePayTypeDialog` but never says what that generated class should extend. Every entry point should declare its real base class explicitly, so the code compiles and reads correctly without depending on the bytecode rewrite.

ChoosePayTypeDialog is annotated with a plain `@AndroidEntryPoint` while extending `Hilt_ChoosePayTypeDialog`. That form works only when the Hilt Gradle plugin rewrites the superclass. Without the rewrite, the generated class has no declared parent. I'm moving the entry points over to the long form, where the annotation names the real base. For this dialog that is `DialogFragment`, judging by the class name and by how the sibling dialogs are being converted, so I add `DialogFragment::class` to the annotation and import `androidx.fragment.app.DialogFragment`. The class body, binding, and the default `PayTypeEnum.ALIPAY_APP` stay as they are.

The same treatment goes to the activities, fragments, and `WxAppRegister`. Generic bases such as VBActivity and VBFragment pass their binding type parameter through the Hilt_ class. In this file nothing needs checking except that the dialog still gets its `@Inject` fields after the change. A build plus opening the dialog once is the practical check.